When a user who has no roles asks for the transfer sorts of an account book with permissions applied, the query fails and they see nothing. Such a user should still get the corp-public sorts and the sorts granted to them personally, like any other user.

Both queryAllByOrgBookforSortWithPerm and queryPkSortsWithPerm build the permission subquery as "pk_role in (" + strRoles + ") or iscorppublic='Y' or pk_user in (?)". The placeholder string is filled only when the role array has one or more entries, so it is probably empty for an empty array. The subquery then contains "pk_role in ()", which is not valid SQL. I don't want to bind a dummy role value to keep the IN list non-empty. Instead I'll build the role condition, including its trailing "or", only when strRoles is non-empty. The public and user branches stay as they are. I still need to check that the parameter binding adds nothing for an empty role array, so the placeholder count and the bound values stay aligned.

The same string-building flaw exists in queryByVOForRepeat. When transcode is null but transname is set, the fragment starts with a bare "or" and never opens its parenthesis. I'll open it there when nothing precedes it. The test should call queryAllByOrgBookForsortWithPerm for a user with an empty role list and pin that the result is exactly the public sorts plus that user's own ("02 03" in the fixture).